The profile detail screen is mostly empty. It shows only the member's nickname, age and job, the introduction, and the sent OK and rejection messages. The basic info rows, the values rows, school and workplace, mobile number, single badge and voice stay blank. The super OK and super OK rejection messages never appear. The answer, match and message sections show regardless of the card's state. Tapping photo edit, voice play, the answer-deadline tip, the leave-score prompt, mobile open, chat or mobile copy does nothing. The whole profile should render and respond as the card and the viewer require.

Right now the binding registers all nineteen included layouts against the root view (index 0), at binding slots 38 to 56, and sizes the bindings array at 130. The layout does not hold those includes directly under the root, though. They sit inside section columns. If the includes are registered under a parent that does not actually contain them, they may be mapped wrongly or never inflated into bindings. Beyond that, `executeBindings` only observes slot 0, the `onCard` LiveData. It writes just the nickname, `bindCardAgeJob`, the about text and the OK and reject message rows. Every other field of the member, and every other LiveData on `CardViewModel` but the OK and rejection messages, which are read but not observed, is ignored. The click dispatcher has no cases past 4, so the remaining controls have no handlers.

For the includes, I give each section column its own tag index, 130 to 133. One holds the messages, one the basic rows, one the value rows and one the cert badge. I register each include under its column, in the order the layout lists them, and grow the array to 134 in both the static block and `mapBindings`. Tagging the columns is the natural fit, because that is how `IncludedLayouts` expects nested includes. The other option is flattening the layout so everything hangs off the root, and that would reshape the screen. The layout file needs matching `binding_130` to `binding_133` tags, so I still need to check it.

For data, I observe slots 0 to 8 under one guarded block: the card, the four messages, my-profile, the ok-until text, the single badge and the check-rating flag. Each slot has its own `updateLiveDataRegistration`, and the dirty mask widens to 0x1FF. One block, rather than a block per slot, keeps the visibility logic in one place. Most of the views depend on several of these values together. The static labels of the basic and value rows go into the one-time block with the click listeners, because they never change. The values are recomputed through the view model's `getAreaStr`, `getMarriageStr`, `getValuesStr` and `getValueStr` helpers.

The answer rules need care. A card is answerable only when it exists, is not my own, is not matched, and has no rejection in any of the four reject flags. The receive group and the ok-until day show only when it is answerable and a received OK or super OK exists. The day also requires `getOk_until_day()` to be non-null. The match block shows when matched and not mine. The message block and the photo-edit control switch on my-profile. Each message row is hidden when its message is null. The super OK rejection row gets the same view model, card and `setIsReceive` treatment as the OK rejection, keyed on `getSend_superok_reject`.

Null cases: the member, `getCert_additional()` and `getValues()` can each be absent, so every read is guarded. The single badge hides when its string is null or empty. The voice click falls back to `VoiceStatus.IDLE` when the status has no value. The mobile-open and chat cases skip when `resCard` is null, and the copy case skips when `mActivity` is null. I also need to check elsewhere that the view model exposes every getter I call. That includes `getPref`, `onClickPhotoEdit`, `onClickBackScore` and `onClickBackScoreBg`. The string resources, the `InfoRowBinding` and `LabelValueBinding` setters, and the adapters `bindMobileFormat`, `bindVoiceView` and `bindProfileOkUntilTipVisible` need the same check.

A test should inflate the screen and confirm that every include is non-null. It should pin the visibility matrix: my own profile, a matched card, each of the four rejections, and a received OK with and without an ok-until day. It should check that each message row appears only with its message. It should also check that each new click id, 18 to 25, reaches its view model or activity method.